The pause/resume control on a download behaves wrongly. Pausing (type 2) deletes the download's stored row instead of keeping it and marking it paused. Any other type cancels the download instead of starting it again. A paused download should stay in the database with a paused status and leave the active list, and resuming should put it back in the active list and restart its task. This code also needs to use the app's current database, download-manager and repository types, and be startable as a coroutine launch block.

Today `removeDownload` handles type 2 by running `DownloadDaoStatement(2, downloadId, 0)` against `downloadDao.db`. The doc comment says this deletes the row. It then walks `DownloadsManager.activeDownloads`, finds the matching id, and looks up its `requestId` in the `H3.b_2` request map so the running request can be flagged. Every other type calls `cancelDownload`. So a user who pauses loses the record, and a user who resumes gets a cancel. That is the bug.

I'll keep the structure. The loop still reads the size once and removes only just before `break`, so the indices stay valid. For type 2, I'll write `DownloadStatusUpdate(2, downloadId, 0)` through `performBlocking` on `downloadsManager.repository.db`. In `DownloadDao_Impl` that same statement is what `setStatus` runs, so the row stays and only its status becomes 2. The active list is now `DownloadManager.activeModels`, and its request id is the entry's `downloadId`. For the other branch I'll call `markDownloading(downloadId, false)` on the repository. That adds a `DownloadIDModel` to `activeModels` and starts a `DownloadTask`. The `isNew` flag doesn't change behaviour there. The `H3.b_2` lookup stays as it is, though those names are unclear. To launch this from a coroutine I'll wrap it in a small suspend-lambda class, like the other view-model helpers. Its `completion` argument is unused.

Edge cases: resuming a download that is already in `activeModels` probably adds a duplicate entry and starts a second task, so the callers need a look. An active entry with a null `downloadId` is still removed without flagging anything.

Tests should check three things. After type 2, the row still exists with status 2. Its active entry is gone, and the matching request is flagged. Any other type adds exactly one active entry and starts its task.